The vehicle info screens use different top bars. The hand drive input screen shows only a bare back button, while the driving start date screen uses a standard app bar. These screens belong to one flow, so they should share a consistent top bar with the same back behaviour and look.

Right now HandDriveInputContent passes a plain ZegoBackButton into the Scaffold's topBar and calls onBackClick from its click. DrivingStartDateInputContent uses ZegoTopAppBar with onBackPressed. Other steps in the vehicle flow probably use yet other variants. The result is that the header looks different from one step to the next, even though the screens are meant to feel like a single flow. Rather than picking one of the existing components and tuning each screen's arguments, I want one shared VehicleInfoTopBar that takes onBackClick. The look then lives in one place, and every screen imports it from the vehicleinfo package.

The Scaffold still passes paddingValues to HandDriveInputBody, so content stays below the bar. That matters more now, since the new bar may be taller than the bare button. The remaining vehicle input screens need the same swap, and their previews should still render. A UI test should confirm that the top bar is shown on these screens and that tapping its back action calls onBackClick exactly once.